When a user cancels a multi-step workflow scan and cleanup on cancel is off, the caller gets back nothing, even though the pages captured so far are kept on disk. The caller should still get the results of the steps already completed, flagged as a cancellation, so it can use or clean up those pages itself.

Today `WorkflowCameraPresenter.onCancelClicked` clears the subscriptions and step work. It erases the pages only when `cleanupOnCancel` is set, and in every case navigates to `NAVIGATE_CANCEL_SNAPPING`. The fragment maps that to a plain `RESULT_CANCELED` with no intent extras. Without cleanup, the accepted pages therefore stay in storage, but the caller has no list of them. I want the cleanup path left as it is, since those pages are gone and nothing useful can be handed back. The no-cleanup path should carry the results so far, in a new cancelled event shaped like `WorkflowFinished`. I pass a copy of `results` so later changes to the presenter's list cannot leak into the result. `finishWithResult` needs a result-code parameter that defaults to OK, and the fragment needs an action node that finishes with `RESULT_CANCELED`.

The test starts a two-step workflow and snaps a page. It waits until the QR step is current, then taps cancel. It should pin down three things: the result code is `RESULT_CANCELED`, the parcelled result list holds only the completed "Page" step, and that step's original image can still be decoded at the expected width. That last check proves the page was kept and not erased.